When two CA certificates certify each other (A signed by B, B signed by A), walking up a certificate's issuers can cycle and never end. The search should stop once it reaches a certificate it has already visited. It should report the last new issuer as the root and list each issuer only once.

The root lookup and the issuer list both climb the chain. At each step they match the current certificate's issuer name against subjects in the pool. With a cross-certified pair, the leaf's issuer CN=A resolves to aByB. Its issuer CN=B resolves to bByA, whose issuer CN=A leads back to aByB. Unless something tracks what has already been visited, findRootIssuer and findIssuers probably cycle forever. I want the walk to end as soon as it would revisit a certificate. The root then comes out as bByA, and the list comes out as aByB followed by bByA, which matches the pool order exactly.

The same test belongs in the sibling test class too, against findTopIssuer and buildIssuerList. There, TestPki.certificate becomes public and takes distinct serials. In this class I build the certificates with a five-argument certificate helper; I still need to check how that helper assigns serials. I use 1024-bit RSA keys to keep generation quick. The test should pin down both the chosen root and the exact ordered list. Its 20-second timeout turns a relapse into an endless loop into a test failure rather than a hang.